When this composable lambda runs, it forwards the stored array `d` as varargs to `o3_2.d`, but the callee always receives an empty array, so none of the caller's values get through. The callee should receive every element of `d`, in order.

Inside the `composerImpl.R(forced, mayRun)` branch, `invoke` calls `o3_2.d` with `this.b`, `this.c`, the composer and `Arrays.copyOf((Object[]) this.d, 0)`. A copy of length zero keeps the runtime component type of `d` but holds no elements. The comment next to it says as much, so whatever the caller supplied as varargs never reaches `o3_2.d`. That is the bug. The spread should carry the full contents.

The smallest fix is to copy with `((Object[]) this.d).length` instead of 0. That still gives a fresh array of `d`'s runtime type, so if `o3_2.d` expects something like a `String[]` it gets one and not a plain `Object[]`, and it still can't mutate `this.d`, which matters because this lambda may be run again on recomposition. Passing `this.d` directly would share the array, and `toArray`-style conversions could lose the element type, so I keep `copyOf`. A null `d` still throws, as it does now; the comment notes `d` must be a non-null array, and I'm updating it to say all elements are passed. A test should call the lambda with a non-empty array and check that `o3_2.d` receives the same elements in order with the same array type. It should also check that an empty `d` still works.